The city search screen misbehaves in three ways. When a location fix arrives just because the screen opened, it picks that city and closes, even though the user never tapped the location header. When typing quickly, an older query can finish last and overwrite the results for the current text. After a rotation, the shared weather view model still belongs to the destroyed screen, so its network results stop arriving. Wanted: only a header tap picks the located city, results always match the latest text, and lookups keep working after a configuration change.

Right now the location listener's result handler fills the header, shows the loc-type toast, and then always posts EventEntity(1, cityName) to EventBus and calls finish(). It never checks mResult, so a fix that arrives while the screen is still opening behaves like a user choice. I'll put the post and the finish() behind mResult, which is meant to mark a header tap. An automatic fix then only fills the header, and the toast still shows either way. onStop still unregisters the listener and stops the service, so when a fix is ignored the listener simply keeps running until the screen stops.

For search, afterTextChanged calls model.getCity on every non-blank change and drops whatever it returns, so queries overlap and the last one to finish wins. I'll keep a searchJob, cancel it at the top of every change, and store the new job when I query. I cancel even when the text is blank: clearing the field hides lvCity, and a late result from an older query must not show the list again. For this to work, getCity has to return the Job it launches, so its signature in WanWeiWeatherViewModel needs a look. I prefer cancelling to adding a debounce because it does not delay results.

The view model gets its lifecycleOwner only once, through WeatherCityModelFactory. ViewModelProvider keeps the instance across configuration changes, so after a rotation it still holds the old, destroyed activity, and lookups tied to that lifecycle stop. I'll make lifecycleOwner a var and set it to the current screen in createViewModel, using .also { it.lifecycleOwner = this }. MainHomeFragment, MainAlmanacFragment and MainNextDayFragment build the model the same way, so they need the same line.

Tests should check three things. Opening the screen with a location fix neither posts nor finishes, while a header tap does both. When the text changes quickly, the list shows only the latest query, and clearing the field keeps it hidden. After recreation, a search still fills the list.